Subscribing to LatestValueSubject does nothing useful today: an observer is never handed the value the subject currently holds. A subscriber should get an onSubscribe call and then the current value, if there is one, so it can read the latest state at the moment it subscribes. The class should also do its null checks and value wrapping through the same RxJava helpers that the rest of the reactive code uses, not a separate validation utility.

Right now connect rejects null through validation.NullChecks, returns early once terminal is set, and stores the value through NotificationLite.b, a method whose name is unclear. The constructor that takes a default value also checks it with NullChecks and lazySets it into value. Nothing overrides the subscribe hook, so an observer gets neither onSubscribe nor the current value. I am moving the null checks to ObjectHelper.requireNonNull with the same messages, and storing through NotificationLite.next so that writing and reading use named methods.

For subscribing I am overriding subscribeActual. It calls observer.onSubscribe with Disposables.empty(), reads value once, and if it is non-null passes NotificationLite.getValue(current) to onNext. I am not adding the observer to the subscribers array. connect does not support delivery to entries in that array, so registering observers there would change what connect does. Since the observer is never registered, an empty disposable is enough, because there is nothing to remove. I should still check that SubjectBase declares subscribeActual with this signature.

Edge cases: a subject with no default and no connect yet produces only onSubscribe. A default value is stored raw, without next, so getValue has to return it unchanged. That probably holds for plain values, but I want a test for it. Tests should cover three cases: a subscription after connect receives the latest value, a subscription to a subject built with a default receives that default, and a subscription to an empty subject receives nothing after onSubscribe. They should also check that a null passed to connect or to the constructor still throws with the same message.